The ad code compares the roll type against bare integers (0, 1, 2) in several places, including the frequency service, the advertising manager and the advertising views. Readers have to remember which number means pre-, mid- or post-roll, and a mistyped number would go unnoticed. Every one of these checks should read as a named roll type, with no change in behaviour.

In BaseAdvertisingFrequencyService, getCounterMap, getFirst and getFrequency all branch on `rollType == 0`. The pre-roll path picks preCounterMap or the pre values of AdvertisingLevel, and any other value goes to the post side. The Javadoc has to say that 0 is pre-roll, and the same numbers appear in AdvertisingManager, AdvertisingView, HomeAdvertisingView and PlayerAdvertisingView. The meaning of 0, 1 and 2 lives only in comments and habit. I will add named constants in AdvertisingRollType under the view package and reference them everywhere.

I am keeping rollType an int and not making it an enum. The value is passed as an int through shouldShowAd and loadAdvertising and is reassigned inside AdvertisingView, so an enum would change signatures across the Java and Kotlin callers for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly. The semantics must not change either: every non-pre-roll value, mid-roll included, still shares the post counters and post settings.

A test should check that the pre-roll constant selects the pre counters and settings, and that the mid-roll and post-roll constants both fall through to the post side.